On the settings screen, the vibration switch often shows off even when vibration is kept on and the rider is on duty. It should show on for a working rider whose vibration is on, and off only while the rider is resting, since there is no reminder then. A wrong switch misleads riders about whether they will feel new orders.

In initData, SettingActivity calls requestAccount(), which runs asynchronously and sets remind and workStatus only when the reply arrives. After that, and after setting the version number, it sets the vibrator switch from Global.vibrator, then applies the rule "no reminder, no vibration" by reading remind.isChecked(). At that moment the reply has not come back, so remind still holds its starting state, probably unchecked. The rule then switches vibration off for every rider, working or not. The rule reads a value that is not yet known.

I will keep the Global.vibrator branch in initData and apply the reminder rule inside the reply handler, after remind is set to on or off. That way it uses the real duty status. Forcing the switch on in initData or reading the status synchronously would change other behaviour. Moving the rule keeps the idea of the existing comment exactly. I will also update the comment above requestAccount() to say the vibration rule waits for the reply. The rule only ever turns the switch off, so a working rider keeps what Global.vibrator says. The test should pin both sides. A working rider with Global.vibrator true sees the switch checked once remind is checked. A rider whose account comes back with status "0" sees "休息" and an unchecked switch, even though Global.vibrator is true.